The comment item holder for the game detail screen, along with several other view holders and binders, sets view visibility with bare integers such as 8, 0 and 4. A reader has to remember which number means visible, invisible or gone. One helper even carries a comment just to explain the mapping. This makes the show and hide logic easy to misread and easy to get wrong when editing it, for example confusing INVISIBLE with GONE and changing layout spacing. The visibility calls should use Android's named constants, and behaviour should stay exactly as it is.

In `GameDetailCommentItemHolder`, the official reply view is set to 8 and the method returns early when `officialContent` is empty or `officialHidden` is set. Otherwise it is set to 0 and filled in. `hideRatingViews` sets `ratingBar` and `scoreView` to 8, and its doc says GONE, so they take no space. `resetHeights` sets the same two views to 4, so they keep their space while the name and time views are resized. The numbers are the Android constants: 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. The only problem is readability. The code works, but each call makes the reader decode a number.

I'll replace each literal with `View.VISIBLE`, `View.INVISIBLE` or `View.GONE`. These are compile-time constants with the same values, so the compiled behaviour does not change. I'll keep the existing early-return structure in the official reply method. Its comment depends on both branches setting visibility, and that still holds. I considered a small helper to set visibility from a boolean, but most calls here pass fixed values, and a wrapper would add indirection for little gain. In the install binders, `bindSelection` builds a byte through an if/else. There a conditional expression choosing between the two constants reads better, and the comment explaining 0 and 8 is no longer needed.

The main thing to get right is the mapping, especially keeping 4 as INVISIBLE in `resetHeights` and not turning it into GONE. The difference matters for layout, because INVISIBLE keeps the views' space. Each edited file also needs `android.view.View` imported. In this holder I should check whether it is already there, since only `ViewGroup` is visibly in use. The install binder files and `InstallItemShowBase` need the import added. The same sweep covers `CompilationsHolder` and the state binders for paused, installing, downloading, waiting to install and waiting to uninstall.

No new behaviour means no new test logic. Existing UI tests should still pass unchanged. A check worth keeping is that, after binding a comment with and without official content, `officialReplyView` reports GONE or VISIBLE as expected, and that `resetHeights` leaves the rating views INVISIBLE.